When the video transfer finishes, the send screen handles the result through its own one-off handler. The other connection and transfer screens should all react to their completion results the same way. Inconsistent handling leaves the screen flow hard to follow when a transfer ends.

Right now SendActivity observes mViewModel.videoOver with an inline lambda that calls onVideoOverChanged(this, it). ReceiveActivity's allOver observer and NewPhoneConnectActivity's transferReadyState observer are moving to a shared ConnectResultObserver in the connect package. Each one passes a small integer that probably identifies which screen is reacting: 0 for the connect screen, 1 for receive. The send screen should use the same observer with its own value, 2, and I need to import it. That keeps the completion handling in one place instead of spread across per-screen helpers. It also fits the existing OldConnectStateObserver pattern, which already takes the activity and an index.

The allOver observer in SendActivity stays on onTransferDoneChanged. Only videoOver changes. I still need to check whether onVideoOverChanged has other callers before I remove it. A test should confirm that when videoOver emits on the send screen, the shared observer takes the send-specific branch for index 2, and that the behaviour matches what the old handler did.